The haptic feedback calls in the button drag handling pass bare numbers, 0 and 2, to performHapticFeedback. A reader cannot tell what they mean without looking them up. The calls should say plainly what feedback they request, and the behaviour should not change.

Right now HapticFeedbackTask.run calls performHapticFeedback(0, 2) on the button's view. ButtonDragTouchListener makes the same call when vibrateOnDown is set. Those literals are the platform's values for a long-press feedback type and for the flag that ignores the global haptic setting, but nothing in the code says so. I'll swap them for HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. These are compile-time constants, so the call stays the same and only readability improves. I'm not adding a helper or wrapper, because two call sites don't justify one.

Both call sites need the import and the same replacement, so they stay consistent. There are probably other numeric performHapticFeedback calls elsewhere in the project, and I still need to check for them. A test could check that the requested feedback is still long-press with the global setting ignored, but there is really no behaviour to pin down. Compiling and a quick check on a device should be enough.